Game fields and methods carry misleading names. The player's shot template is called spriteAnim, and firing a shot goes through something called drawAnimFrame. Tests that reach them by name are hard to read. Rename these to say what they do, and keep the tests working against the new names.

Today PlayerTest reads the player's shot template as Harness.g("spriteAnim"). It fires shots, one at the camera's top edge and one into a blocked tile, by calling Harness.gcall("drawAnimFrame", ...). Neither name says that this spawns a player shot. The Game class is getting the same cleanup throughout: spriteAnim becomes shotTemplate, and texts becomes spawnPoints, among others. The tests look fields and methods up by string through Harness. The compiler will not catch those strings, so every one has to follow the rename, or the lookup probably fails at run time.

In this test I change only the two names, to "shotTemplate" and "spawnShot". I keep the arguments exactly as they are, so the test still pins down the same behaviour. Actors 0 and 1 should still be the off-view shot and the blocked shot. PickupTest and EnemyTest need the same string updates. I still need to grep for any other stale names left anywhere.